Several places use bare magic numbers where named platform or library constants exist. Examples are the literal 0 for the SharedPreferences mode, raw ARGB values for QR pixels, and 188 as the picture-selector request code. Readers have to know or look up what each number means. The values should read self-explanatorily, and behaviour should not change.

In CommonSharedPrefs the static sharedPreferences field is initialised with MyAPP.getInstance().getSharedPreferences(STORE_FILE_NAME, 0). The Javadoc has to explain that mode 0 is MODE_PRIVATE. I want the code to say Context.MODE_PRIVATE directly. That needs an import of android.content.Context. The value is the same 0, so the file name, the mode and the timing of the static initialiser all stay as they are. MyAPP.getInstance() still has to return the application before the class is first used. The Javadoc's note about mode 0 probably becomes redundant, though it is still correct.

The same cleanup applies elsewhere. ErweimaActivity uses Color.BLACK and Color.WHITE in place of 0xff000000 and 0xffffffff, which are equal values. I am not fixing the transposed-index quirk there. AddHuatiActivity and KefuActivity use PictureConfig.CHOOSE_REQUEST in place of 188. I still need to confirm that this constant is 188 in this library version. It must be a compile-time constant, because KefuActivity uses it as a switch case label. forResult and onActivityResult have to use the same constant so they still match. A test would check that the stored preferences and the picker result round-trip the same as before.